The calculator screens are driven by a formula property list, but the code reading it depends on a plist library whose types and methods have unclear one-letter names. Every access is hard to follow and hard to check against the file's structure, and the calculator can't easily be exercised in tests. The formula list, its entries and the inputs built from them should be read through a standard, readable plist library. Formula name, text, source, footnote, chooser, inputs and result must still come out exactly as they do now, so that existing calculators keep working.

Today FormulaList holds the loaded list as a d_2 and hands out Formula wrappers around g entries. Each accessor goes through a() or b(), with casts to g or d_2. The list's count is b(), an element is a(idx), and a dictionary lookup is a(key). On the dictionary type, b() returns the key array, which CalculateActivity relies on. getResource and getFootnote return an empty string when their intro key is missing, while getFormulaText assumes "formula" is present and would throw if it is not. The problem is not wrong values but the opaque types themselves. No one can tell what a() means at a given call site without tracing the type.

I'm moving to the dd-plist types: NSArray for lists, NSDictionary for dictionaries, NSObject for untyped values. The mapping is one to one. b() on the array becomes count(), a(idx) becomes objectAtIndex, a(key) becomes objectForKey, and b() on the dictionary becomes allKeys(). I could keep the old types and add a thin adapter with readable names. That would leave two plist vocabularies in the code for no gain, so I'm swapping the types directly and keeping every cast in the same place. The null fallbacks in getResource and getFootnote stay. So does the missing fallback in getFormulaText, because this is meant as a rename only. getFunctions also stays package-private.

The public getters change their return types, so every caller has to move in step. That covers CalculateActivity's chooser and input setup, SelectInput, NumberInput, and probably CalculateInput.create and whatever FormulaLoader uses to parse the asset; those still need a look. Input order matters, because the activity uses the key array to spot the last field and the linked maps rely on file order. I need to check that allKeys() keeps the file's order. dd-plist's dictionary is probably insertion-ordered, but I want to confirm that rather than assume it.

A Robolectric test should load the plist from assets through the loader and confirm that formulas come back one per entry in file order. It should then open a formula's intro and assert that the page carries that formula's text, source and footnote.